When a sign-in is refused because the account hasn't accepted the terms, the login screen does nothing. The OpenWeb step (the account-not-found link and the forgot-password button) does nothing either. The terms refusal should open the terms screen, and accepting there should complete the sign-in. OpenWeb should lead to registration or to the password reset.

Today the login fragment maps each model from viewModel.uiState through toLoginUiState with only the configured identity providers. That mapping returns null for OpenWeb and TermsNotAccepted, and the observer returns early on null. So a terms refusal, or a tap on either the account-not-found link or forgot-password, silently leaves the user on the form. OpenWeb alone can't say which of those two it came from, so I pass viewModel.formState into the mapping. When the form's fieldError is NoAccount, OpenWeb means create an account; otherwise it means a password reset. That lets the mapping stop being nullable. TermsNotAccepted gets its own state, which the fragment's when handles by navigating to a new terms deep link in LoginNavigation, alongside toMfa and toSignUp.

The sealed state, the mapping's doc comment and the navigation object all change with this. The terms test should drive a real sign-in rather than navigating to termsFragment by hand. It should enter an e-mail and password and get a 403 termsNotAccepted from the account endpoint. It should then see the server's updatedTerms text, agree, and check that the account POST carries the ticked checkbox and the new bearer token.